The app service has two problems on newer Android versions. Registering its command receiver can crash on recent releases, which require an explicit exported/not-exported choice. A RESTART command stops the service but may not bring it back in the foreground. The service should start reliably and recover properly after a restart.

In onCreate the service registers commandReceiver for its own actions, such as CLOSE and RESTART, with the plain two-argument registerReceiver. Newer Android versions want every runtime-registered receiver to say whether it is exported. Apps targeting those levels can get an exception at registration time if they don't. These are internal commands, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and I keep the old call for earlier versions, where that flag doesn't exist. I need to check that Build and Context are imported. I also need to check that whatever sends ServiceAction broadcasts stays within the app, probably with an explicit package, or those senders will stop reaching the receiver.

On RESTART the handler calls stopSelf() and then startKeepAlive(). The foregroundStarted field is never cleared, so startKeepAlive probably sees it still true and skips promoting the restarted service to the foreground. That is worth confirming in startKeepAlive. Resetting the flag just before the call fixes this. A test should send RESTART and assert that the service comes back in the foreground, and that registration succeeds on API 33+ and on older levels.